When a serializer in this file reads an element index it doesn't know (anything other than 0 or 1), it hands off to a home-bootstrap helper and returns null. It should fail with the standard kotlinx.serialization unknown-field error, consistent with the other DTO serializers, and shouldn't depend on home code.

In the deserialize loop for NowPlayingQueueItemDto, index 0 is read into the first field and index 1 goes through StringSerializer. Any other index currently calls HomeBootstrap.throwUnknownIndex(index) and is followed by return null. That trailing return is only there because the compiler can't tell that the helper never returns. It makes the code look as if a null DTO could escape. It also couples a plain serialization class to HomeBootstrap purely for error reporting. I'll throw UnknownFieldException(index) directly instead. This is the exception kotlinx.serialization itself uses for this case, so callers catching SerializationException keep working. The throw also ends the branch, so the fake return can go.

The HomeBootstrap import becomes unused and is swapped for UnknownFieldException, and the comment gets updated to match. The same pattern appears in the other generated serializers, such as CatalogSnapshot, SourceInstance and StremioBehaviorHints. They should all change the same way, and afterwards I still need to check whether anything still calls throwUnknownIndex. A test should decode input that yields an out-of-range index and assert that UnknownFieldException is thrown, not null or another error. Indices 0 and 1 should still decode normally.